The generated subclass of the doctor-choosing screen moves its annotated methods elsewhere. Showing the empty state, finishing loading, showing doctors and showing tabs are posted to the main looper, and querying doctors and loading departments run as background tasks. But the separate runnable and task classes that carry this work have no way to reach the parent activity's real bodies. Calling the public methods from a helper would only post or queue the work again, so the real logic never runs. The helpers need a way into the base implementations, so that each deferred call does its work exactly once.

Today ChooseDoctorActivity_ overrides the annotated methods of ChooseDoctorActivity. loadDepartments, for example, just hands a ChooseDoctorRefreshTask to BackgroundExecutor. The UI-thread methods presumably hand a runnable to the handler in the same way. Those helpers are their own classes, not inner classes, so they cannot write super.loadDepartments() on the activity's behalf. If a helper calls activity.loadDepartments(), it hits the override, which queues another task. That loops forever and the parent body never executes. The sibling ChooseDepartmentActivity_ gets the same fix, and the DoctorDetailActivity_ subclass uses the same shape.

I give the subclass one private method per deferred operation: superShowEmptyState, superFinishLoading, superShowDoctors, superShowTabs, superQueryDoctors and superLoadDepartments. Each one does nothing but call the matching super method. Because they are private, nothing outside the class can reach the base bodies through them directly. Next to them I add package-visible static entry points that take the activity as their first argument and forward to the private method. The helpers are probably in the same package, so they can call those statics. I prefer this to making the super wrappers package-visible themselves, which would let any code in the package skip the threading. Most entry points are named callSuperX. The one for showing doctors is a static showDoctors(activity, list). That sits beside the instance showDoctors(list), but the extra parameter keeps the overloads distinct.

queryDoctors has six string parameters: pageNo, skilledExpert, departments, sortParams, areaCode and type. The entry point must pass them through in exactly that order, because a swap would compile but silently query the wrong filter. The helper classes still need a look, to make sure each one calls the entry point rather than the override. A test should run a queued loadDepartments task and a posted showDoctors runnable, and check that each parent body executes exactly once and that nothing new gets posted or queued.